Event-bus registration and network-availability checks are reached through several different classes named AccessibilityUtils, each in a different package. That name says nothing about what they do, and their method names differ: register/unregister in some places, registerEventBus/unregisterEventBus in others. Fragments such as the message detail screen should use one shared utility, so the behaviour is consistent and easy to find.

MessageDetailFragment imports lib.platform.common.app.utils.AccessibilityUtils. It calls AccessibilityUtils.register(this) in onCreate and AccessibilityUtils.unregister(this) in onDestroy, before super.onDestroy(). It also calls AccessibilityUtils.isNetworkAvailable(getActivity()) in startLoginForResult to decide between opening the login intent and showing the no-network alert. The other fragments import unrelated classes with the same name from other packages. Their call names differ too (register versus registerEventBus), and a debug flag is read as isDebug. Because of this, the same concept is spread across modules. I am pointing each caller at mimevo.AppUtils, which the others already move to and which sits alongside AppConfig. I am not renaming the old classes in place, because that would still leave several copies.

For this file, the registration lifecycle stays onCreate to onDestroy. Only the class and method names change, to AppUtils.registerEventBus and AppUtils.unregisterEventBus. I need to check that AppUtils.registerEventBus and unregisterEventBus behave the same as the old register and unregister, including for repeat or unmatched calls, and that isNetworkAvailable treats a null activity the same way. A test should confirm three things: the fragment receives events between onCreate and onDestroy, it receives none after onDestroy, and startLoginForResult opens no login screen when offline.